When the IxveTia AppLovin adapter fails initialization because classes are missing or the configuration is bad, the error reports (CFG-014, CFG-015) should identify the app by its package name rather than its app ID. The native ad path also no longer matches the way the other custom event loaders are now constructed. The adapter needs to build and report consistently again.

In IxveTiaApplovinAdapter, the two early-return error paths in initialization fetch AppLovinUtils.getAppInfo(activity) and pass adsRequest.appId to apiUtils.callErrorAPI, along with the code and "3.0.0". The new fullscreen loader also reads getAppInfo, and it sends packageName as the app identifier in AdRequestPayload. I want the error API to use that same identifier, so both callErrorAPI calls should pass adsRequest.packageName. Probably the appInfo type has no appId anymore, or it is not the key the backend expects. I still need to check the callErrorAPI signature and any other places that read appId.

The native loader is built lazily as a singleton inside synchronized(AppLovinNativeCustomEventLoader). Right now it uses named arguments: maxNativeAdAdapterListenerAdapterResponseParameters, activity, listener and mediationNativeAd = null. The loaders now share the naming that FullscreenCustomEventLoader uses: maxAdapterResponseParameters, context and maxAdViewAdapterListener. So I'll rename the arguments to match and drop the mediationNativeAd argument. The native loader's constructor has to agree with these names, and I still need to confirm that. A test should check that the CFG-014 and CFG-015 paths send the package name, and that the native singleton is created only once and gets the activity as its context.